The partitions page code keeps the request's DataStore in a local variable named `cont`. Readers tend to take it for a container, a counter or a "continue" flag, when it is really the data store bean that every system lookup, partition list and table ID on the page comes from. I would like this local to carry a name that says what it holds, so the page is easier to follow and safer to edit. The page's output, its caching of tables in the session TableStore, and its handling of system versus partition scopes must stay exactly as they are.

Right now the page gets a DataStore from `DataStoreContainerFactory.getDataStoreContainer().getDataStore(request)` and keeps it as `cont`. That one local then feeds `getSystemObject(scopeid)`, which decides `isSystemId`. It also feeds `PartitionUtils.getPartitionList`, whose result may be null, and every `UtilsConverter.TableID` call that builds the session TableStore keys: virtualEther, virtualFibreChannel, virtualSCSI, virtualSerial, virtualSCSIStor, virtualHdw, virtualHEALPRT when an HEA is present, and taggedIO for OS400 profiles. Nothing is wrong with how it behaves. The trouble is the name. `cont` sits right next to a call chain that contains the word "Container", so it reads as if it held the container and not the store the container handed back. That is misleading exactly where someone checks which object the table IDs come from.

I am choosing `dataStoreBean`. It names the type and says it is a bean from the store. Other names come to mind, such as `store` or `dataStore`, but `dataStoreBean` is harder to confuse with the class name `DataStore` in a quick read. `store` could easily be mixed up with `ts`, the TableStore that sits a few lines further down. I am not adding a helper or caching the lookup in a new way. The change stays a pure local rename, so the generated page logic does not shift.

Every reference has to change at once, or the page will not compile. The declaration, the system lookup, the partition list call and each `TableID` call all use the old name. I still need to search the whole class for any other use of `cont` beyond the places I already know about. A leftover reference would break the build, and that at least is loud. What worries me more is a field or parameter elsewhere that happens to be called `cont`. If that exists, a careless search-and-replace could rebind it silently. So I will rename only the local and its own references, and check each hit and not replace blindly.

Some edge cases need care even though the behaviour does not change. `systemO` is used right after the lookup without a null check, and the rename leaves that as it is. The null partition list is handled later, as the nearby comment says, and I am not touching that path. The heaLPRT table ID is only assigned inside the `getReverseRefs` branch, and it is only read under `heaPresent`. The rename has to sit inside that same branch and must not move the assignment out of it.

The table IDs are session cache keys, so their values must stay identical. Someone who loaded the page before the rename and makes a second request in the same session should still hit the stored tables and not rebuild them. That holds, because the object passed to `TableID` is the same instance it always was. Only the variable's name changes.

For testing, the main check is that the class compiles and that the page renders the same HTML for a system scope id and for a partition scope id. That includes the HEA and OS400 taggedIO paths. A useful extra check is that the TableStore keys created during one request are the same strings as before. A repeated request in the same session should also find the cached tables and not call the converters again.